On My Music's playlists page, tapping a row's "..." button (or long-pressing the row) does nothing. The playlist's own page already offers a menu of share, edit, delete, unpin, follow and leave, depending on the user's role, but from the list the user has to open each playlist to reach those actions. The list rows should open the same options sheet. Each choice should do what it does on the playlist page, with delete asking for confirmation first, and the list should reflect the result. That way, common housekeeping such as unpinning or deleting can be done straight from the list.

Right now the fragment hosting MyMusicPlaylistsScreen passes onOptionsClicked = {}, so the row's options affordance is wired to nothing. The fragment already handles creating, sorting and opening. It also listens for MyPlaylistDetailsFragment's deleted-playlist result so it can call viewModel.refresh(). What's missing is the options path. The playlist page already has a PlaylistMenuBottomSheet and a DeletePlaylistBottomSheet, and I want to reuse those rather than build a second menu in Compose. That keeps the options and their role-based visibility identical between the two places.

The view model is the right place to build the sheet's MenuOptions. It holds the loaded Playlist models with their userRole, so it can decide which options apply using canDeletePlaylist, canLeavePlaylist and hasEditTracksAccess. For that I'm giving it playlistOptionsClicked(item), which returns the options and records optionsMediaId. Some sheet results, such as Edit and Delete, carry no id. Remembering the last row whose sheet was opened lets the fragment and view model know which playlist those results act on. The view model also needs the follow, unfollow and leave use cases, so its Koin definition grows from five get() calls to eight.

In the fragment, onOptionsClicked will show PlaylistMenuBottomSheet on childFragmentManager with the options from the view model. I register the result listeners on childFragmentManager in onCreate, with the fragment as lifecycle owner, so results still arrive after a configuration change recreates the sheet. The options split into two groups. Some are navigation that needs a Context or FragmentManager, and the fragment handles those itself. Share opens ShareLinkDialogFragment with the title, share link and thumbnail (converted with toUriOrNull, since the thumbnail may be blank or malformed), using R.string.share_playlist as the chooser title. Edit starts EditPlaylistActivity for optionsMediaId, and does nothing if that is null. Delete opens DeletePlaylistBottomSheet, and only a true RESULT_KEY from that sheet calls viewModel.deletePlaylist(). The rest are data actions (unpin, follow, unfollow, leave), and they go through viewModel.onPlaylistMenuOptionSelected. A null parcelable, read with getParcelableCompat for older API levels, is ignored.

I'm not putting the navigation options into the view model as side effects. Share and Edit are pure UI hand-offs, and the playlist page answers them the same way. Keeping the when-branches in the fragment mirrors that page and keeps the view model free of Android intents.

There are edge cases to keep in mind. optionsMediaId survives in the view model across recreation, but it is only as current as the last sheet opened, and that's fine because only one sheet can be open at a time. The role lookup compares the item's mediaId after its last '/' with the playlist id. If the playlists haven't loaded, the role is null, and the options should fall back to the least-privileged set. After a delete or leave, the list has to drop the row. I still need to check that deletePlaylist and the leave path refresh or prune the list and show an error message on failure, the way unpin already reports PinError.

The test should drive the real app against the test server. It creates a playlist, pins it, opens the playlists page, and taps the row's click target inside the "Rainy Tuesday" row. Choosing unpin should leave the server's library pins empty. Then a long press, delete, and "yes" should remove the playlist, and the test should check that the server and the list no longer have it. That pins down the "..." tap, the long press, the unpin path through the view model, and the confirmed delete path through the second sheet.